In the gallery test class, the test that checks the pager stops polling a sketch being saved once it is closed uses fully qualified names inline: java.util.Set for the cast of the saved-ID set, and android.os.Handler for the handler variable. The rest of the file relies on imports. The test should read the same way, using the short names, with no change in behavior.

In pagerStopsPollingASketchBeingSavedWhenClosed, the test takes the private savedSketchIds field from the FileTaskThread instance, casts it to java.util.Set<Long>, and adds 1000L to it. It then reads the image fragment's handler field into a variable declared as android.os.Handler. Both names are written out in full. The imports near the top already bring in android.os.Looper, java.io classes and java.util.Arrays, so these two long names just stand out and make the lines longer.

I'll import android.os.Handler and java.util.Set, each next to its neighbor, and switch both uses to the short names. Before relying on the short names, I want to check that nothing else in the file already imports a different Handler or Set, because a name clash would cause a compile error or make the code ambiguous. The types stay exactly the same, so the assertion that handler.hasCallbacks(reload) returns true behaves as before. No other file is affected, and no new test is needed because this is only a readability cleanup.